The screen tests in the user module are noisy and repetitive. Each one spells out how to lay out a RecyclerView, pull a view holder, cast a view to TextView, read its text, click it and then idle the main looper by hand. The FAQ test, which walks from the feedback-and-help hub to a topic and then opens a question's answer, is a clear example. This boilerplate hides what the test is checking and is easy to get subtly wrong, for example by forgetting to idle after a click. I want these tests to read as plain user steps: take a row, read a label, tap it, check what appears.

Right now the FAQ test gets the first topic by calling UserScreens.layOut(topics).findViewHolderForAdapterPosition(0). It casts the tv_faq_type view to TextView to read "Connection", calls performClick on the item view, and then calls shadowOf(Looper.getMainLooper()).idle() itself. The question list follows the same pattern. It reads tv_medal_type, clicks, then lays out again and fetches position 1 to read tv_faq_content. Each of these steps repeats logic that the order, feedback and language tests also copy by hand, and those copies already drift apart. Some tests idle after a click and some do not.

I plan to collect this into a few shared helpers and use them everywhere. UserScreens.row(list, position) lays out the list and returns the row's item view. A small Ui class in commonsdk offers read (the text of a view, or of a child found by id), tap (click, then drain the main looper), type and shown. This fits better than adding more methods to UserScreens. The reading and tapping are not specific to the user module, and LanguageTest and the order detail checks need them too.

Some cases need attention. Position 1 in the question list only holds the answer after the tap has expanded the question, so tap has to idle the looper before the next row lookup. Otherwise row(questions, 1) can return stale content. The count check of 3 stays as it is. It stands for two questions with a separator between them. After this the test no longer needs the TextView import, and it needs View and Ui instead. The shadowOf import is still used for getNextStartedActivity. The order, feedback and language tests change in the same way. The feedback record wait becomes an adapter item-count check rather than a holder probe, since row() now handles the layout.

The test should still verify the same behaviour. It should check that the hub shows exactly two topics with "Connection" first, that tapping it starts UserFaqActivity with that title, that the questions list has three items, and that tapping the first question shows an answer containing "Turn Bluetooth on."